The received-red-packets record screen can't show any entries. The nested record type in ReceiveRecordBean is empty, so each received packet's id, sender username, amount, type and date never come through from the response. Users need to see what they received.

Right now ReceiveRecordBean has a redPackRecord holder, but its nested RedPackRecordBean class declares no fields. Whatever JSON mapping the project uses probably fills nothing into these objects, so the received-records list has nothing to display. Other beans for the same feature, such as the pack detail and send-record classes, have the same gap and need filling too. I'm giving the nested class the fields the received-record entry carries: redpackid as an int, plus username, money, type and createdate as Strings, each with a plain getter and setter.

I'm keeping createdate a String rather than a long. The transfer beans are moving their date fields from long to String in the same pass, and that keeps things consistent. Any caller that formats these dates still needs a look once the type is known. Money stays a String so the display shows the server's value exactly. A test should feed a sample entry through the parser and check that all five fields come back, especially the int redpackid.